Test names in ServiceBackendJobsTest carry opaque prefixes such as d5_ and d10_. Rename the tests so each name only states the behaviour it checks. Readers and test reports are then clear, without codes whose meaning is unclear outside some other context.

Several @Test methods in ServiceBackendJobsTest start with prefixes like d5_ and d10_. Examples are d5_entryOpensItsDealerCard, d10_pushDialogConfirmsTheVisit and d10_pushOfType34BooksServiceType10. The rest of each name already says what the test checks. The prefix adds nothing a reader can work out from this file. Two tests share d10_, so the prefix is not unique either. I will drop the prefixes and keep the descriptive part unchanged. The test bodies stay as they are, and so do the calls to ServiceKit.book, JobKit.start and deliver.

Other test files probably use the same scheme, so I need to apply the rename to them too. I also need to search for anything that refers to these methods by name. That includes test filters in the build config, CI scripts and docs. Because JUnit test methods are found by annotation, the renamed tests are still discovered and run. The one check is that the tests still run and pass under their new names, with no clash between names in the same class.